After a failed password change (for example, a wrong current password), pressing the primary button on the failure result closes the whole account screen. The user then has to reopen it and navigate back to the password form to try again. Instead, the failure should return the user to the password form within the same screen, so they can retry right away.

Right now the test pins down the old flow. After the failure result, `primary(activity)` is expected to finish the activity. The test then opens a second `MyAccountActivity` through `passwordScreen()`, submits the correct current password there, and checks the success result and the `LoginActivity` redirect on that second instance. Because the failure's primary action is wired to "go back", the whole activity goes away. That is a poor retry experience: the user only mistyped one field.

Only this test file changes here. It now has to describe the wanted flow. After `primary(activity)`, the test waits until a `PasswordUpdateFragment` exists in the same activity and is resumed. Waiting only for it to exist could race with the fragment transaction. The test then asserts that the activity is not finishing, submits "Secret-123"/"Better-789" on that same activity, and expects a SUCCESS `ResultFragment`. It keeps checking that `jo.password` became "Better-789" and that the next started intent is `LoginActivity`. The second-activity setup goes away. The finally block that resets `jo.password` stays, because other tests sign in with it. The behaviour this test now expects still needs to be checked against how the result fragment's primary action is wired.